The multi-select location spinner no longer fits the location item model it displays. That model now exposes each item's id and name through accessor methods, not Kotlin properties, so the spinner's property-style reads no longer resolve. The spinner needs to work with the updated model and keep building selections, labels and preselection exactly as it does today.

Right now the spinner reads `id` and `name` as properties on each list item in four places. It builds the comma-joined string of selected ids. It builds the ", "-joined display text of selected names. It fills the `itemsString` array that feeds `setMultiChoiceItems`. And when a prior selection is passed in, it marks `selections` true wherever `selitem.id == listitem.id`. The item type is changing elsewhere. Its id and name probably become Kotlin functions named `getId()` and `getName()`, and Kotlin does not map those to property syntax the way it does for Java getters, so each of these reads has to become an explicit call. I could add properties back onto the model, but the model's shape is being settled in other files, and the surrounding refactor (the view model call sites in the filter fragment) is also aligning callers to the new APIs. So I only change the call sites here.

Nothing else should change. The separators, the `selectedItem` flag handling, the null-safe `selections?.get(i)`, and the empty dialog when `items` is null all stay as they are. A test should check three things: the selected-ids string for a given selection, the display string, and that preselection by matching id still checks the right entries.